In AdResolver, the JSON-parsing error paths report failures through the SDK's own AdLogger. We want these messages to go straight to the standard Android log under the "AdVision_SDK" tag, so they show up in logcat no matter how the SDK's logging wrapper is set up.

AdResolver has two error paths. One is the catch around loading the banner image stream for ADTYPE_BANNER, which calls clearDefaults and returns. The other is the outer catch for JSONException and NumberFormatException, which calls resetDefaults. Both print the stack trace and then call AdLogger.error with the "AdVision_SDK" tag. Whether those messages reach logcat depends on what AdLogger does internally, probably gated by some SDK setting. For parse failures we want them visible every time.

I'll import android.util.Log and replace each AdLogger.error call with Log.e, keeping the same tag and message text. The clearDefaults and resetDefaults calls, the early return, and printStackTrace stay as they are. Other AdLogger uses in this file still need a look, as does whether AdLogger is still needed elsewhere. A test should check that malformed JSON and a failed banner image fetch still return the reset AdInfo, and that the error is logged under "AdVision_SDK".